On the profile screen, the "verify your phone" prompt never appears for a logged-in user, even when their phone number is not verified. It should appear for exactly those users, so they can reach phone verification from their profile.

When a logged-in row exists and tvTrialState is bound, the profile setup fills in the referral link, the premium or trial boxes and the trial state text, then always sets llNeedVerify to GONE. The comment above the block says this clearing means the prompt shows only when no logged-in row exists. So a signed-in user with an unverified phone never sees the prompt, which is the wrong way round. The row already carries getPhoneVerified(), so I can set the visibility straight from it: GONE when verified, VISIBLE otherwise. I'll also reword the comment to match.

I'm leaving the null-user path alone. The prompt's click target is probably wired elsewhere in the fragment, which still needs a look. The test should use a stored user whose phone is unverified, assert that llNeedVerify is VISIBLE, and check that tapping it opens PhoneNumberActivity.